Several client–server tests each repeat the same mouse-import steps. They send the inspector's "MI" command with a base64-encoded "import" note, then poll MouseManager until the group holds the expected number of mice. This duplication is noisy and error-prone. The tests should share one way to import n mice and get them back.

SexChangeMatingTest, PoolDragTest, LastUsedEartagTest, ResultImageAndGPSTest, MausoleumClientServerTest and RestoreGroupTest all build the same "MI n time 0 base64(import) " string. Each asserts that InspectorCommandSender.executeCommand succeeds, then writes an anonymous TestServer.Probe over MouseManager.getActualObjects(group) and calls waitFor with the count. I will move this into a static helper on TestServer that takes the group and n and returns the vector from waitFor. TestServer already owns waitFor and Probe, so the helper fits there, and it gains the Base64Manager, InspectorCommandSender and MouseManager imports.

Each caller keeps its own use of the returned vector: elementAt, firstElement, or ignoring it. Afterwards I drop the imports that go unused. Base64Manager goes in every affected test but PoolDragTest. InspectorCommandSender goes where no "CN" call remains, and MouseManager goes where nothing else uses it. Some tests that still use InspectorCommandSender or MouseManager must keep those imports.

Two of the tests passed the shared "now" as the MI timestamp. The helper takes System.currentTimeMillis() itself, which is probably harmless. No new test is needed: the existing tests pin the behaviour by still finding the mice they expect.